The bar in NavScreens, along with several other composables, gets its background shape from the opaque field `androidx.compose.ui.graphics.ColorKt.a`. Nothing in that name says it is the rectangle shape, so readers cannot tell what the code means. The same shape should be obtained through a clearly named accessor, with rendering left exactly as it is.

Right now the bar modifier's background uses `rectangleShape = androidx.compose.ui.graphics.ColorKt.a`, typed as `a2.d_2`. The local variable's name is the only sign that this is the rectangle shape. The field lives on a colour utility class and has a one-letter name, so the code does not explain itself. The same pattern appears in ChannelLogo, the sidebar divider, the timeline progress fill and other places. I'll switch all of them to `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. That way the intent reads at the call site and nothing depends on a field name that could move.

In this file the variable keeps its `a2.d_2` type. I still need to check that the getter's return type fits that declaration and the parameter of `ComposeInterop.background`. The getter also has to hand back the same shape instance the field held, otherwise the rendering would change. The timeline file makes a related readability change: its `ColorKt.r` luminance call becomes `ComposeInterop.luminance`. A test or screenshot check should confirm the bar still draws a 0.82-alpha background with square corners and the same padding.